ActionCallback still points at the unclear type name eh5 and at the field StepsFragment.listener, which are being renamed elsewhere in the project. It has to follow those renames so that it keeps compiling and its code stays readable and consistent with the rest of the codebase.

ActionCallback merges many callbacks and picks one by kind. The kind-20 constructor takes a host typed as eh5, an unclear name, and the Javadoc on payload refers to "the eh5 constructor". The kind-13 branch handles HeartRateSample entries. It casts this.host to StepsFragment and reads a ProgressDialog2 from a field called listener. That type and that field are probably being renamed to GoalRow and host in their own files. This class has to follow, or it stops compiling. I'm only changing identifiers. The kind-13 logic keeps the same null check on the dialog, and kind 20 still sets kind to 20 and leaves payload null.

I'm keeping the local variable name listener in the kind-13 branch. Renaming it would only add churn, and the local is separate from the field. I still need to check that other callers of the old constructor and other users of StepsFragment's field are updated too. There's no behaviour to test. A clean build is the real check that nothing still refers to eh5 or to the old field.